In the system message screen, a failed page load can leave the "loading more" footer on screen forever. After an error status or a network failure the list is stuck and never retries. A second page request can also be fired while one is still running. Both should stop.

The response handler in SystemMessageActy only handles the success path well. When the status comes back as an error, it calls ErrorCode.doCode. When there is no usable response at all, it calls ToastUtil.showError. Neither branch hides llLoading or clears isLoadingMoreData. So after any failure the footer keeps spinning and the flag stays set. I probably need to check how the success branch and the request start set that flag, but clearly the two failure branches must reset it too. I'll hide llLoading and set isLoadingMoreData to false in both before reporting the error.

In onScrollStateChanged, reaching the last item only checks datas.size()>0 before going on to the page bounds check. That means repeated scroll-state events can start overlapping requests for the same page. Adding !isLoadingMoreData to that guard is simpler than cancelling requests in flight. It relies on the flag being reset on every outcome, which is why the failure branches matter.

A test should send an error reply and then a failed reply, and check that the footer is gone and that scrolling to the end loads again. It should also check that scrolling while a load is pending starts no second request.